The item screen (state 9) only offers a single gold upgrade per tap. The game has an auto upgrade and a result popup (138) for it, but nothing on the item screen leads there, and that popup's OK button may not close it. Players should be able to auto upgrade: up to ten paid tries, stopping at the first success, with the tries shown afterwards. When the player lacks the gold for ten tries, the gold sub popup should open and nothing should go to the server, just as the single upgrade does when gold is short of one try.

Today, case 242 in the MenuUI button handler is the only gold upgrade. It takes the chosen item from itemInven[0], sets itemUpgradeWithGold, and checks Gold against PRICE.ITEM_PRICE[num / 1000][1]. If gold is short it opens sub popup 1. Otherwise it calls MainNetwork.SEND_ItemUpgrade with a last argument of 0. The item screen draws three buttons: 240, 241 and 242, the last at 340,480. There is room at 480,480 for a fourth.

The auto upgrade is the same request with a flag, so I'll let a new button id 249 fall through into case 242 rather than copy the block. The only differences are the gold guard, which multiplies the price by 10 for 249, and the last SEND_ItemUpgrade argument, which is 1 for 249. Checking for ten tries up front matches what the server may charge in the worst case. If the server still finds the gold short (reply -2), that ends in the network dialog, and I'll note this in a comment. I'll draw and check 249 beside 242, using the label string MenuUI.1037, which I expect exists and should confirm.

The reply opens popup 138. Its OK check currently uses id 20077, which as far as I can tell does not lead to the handling that closes the popup, so I'll point it at 20076. I should still confirm in the button handling that 20076 closes 138 and nothing else. The reply handler fills ItemUpgradeAutoCount, ItemUpgradeSuccess[] and ItemUpgradeEndState. End state 1 means all ten tries failed and 2 means a try succeeded; that reading is what the test will assert, and I should check it against the handler.

For ItemTest, I'll tap the new button (512,512) three times. Each time I'll wait for popup 138 and check the following:
- The count n is between 1 and 10.
- Every try before the last failed, and the last succeeded unless n is 10.
- The end state is 1 when n is 10 and 2 otherwise.
- The level rose by one exactly when the last try succeeded, and it matches ServerRecord.itemLevel.
- Gold dropped by price times n and matches ServerRecord.gold.
- checkItemEncode still holds.

Then I'll tap OK at 770,609 and expect the popup to close. I'll wait a few frames before tapping, so the popup is ready.

The shortage path needs two stages. First, single upgrades run until gold is below ten tries. Then the auto button must open sub popup 1, with no "[server] 10100 " in the LocalServer log and level and gold unchanged. Next, single upgrades run until gold is below one try, and the single button must do the same. Each stage closes the sub popup with its cancel at 641,613. Checking the auto button at the ten-try boundary catches a guard that only checks one try's price.

Three auto upgrades can cost up to thirty tries, so the draws must leave enough gold. I'll cut the general draws in the setup from 9 to 6. I'm assuming that frees enough gold, which I have not checked. If three auto runs can still drain the gold below thirty tries' worth, the test will fail there, so I'll watch that. Finally, the class comment should describe the new flow.